The media picker's paging is inconsistent. The screen and view model read a gallery page's "last media date" to load the next page, but the repository still fills in an older field name. The repository should report that date under the name the rest of the picker uses, so scrolling to load more works.

The repository builds a MediaCollection in three places: the images branch, the mixed selection branch and the videos branch. Each one passes the date of the last item in its page, or null when the page is empty, as lastKey. The selection screen already passes mediaCollection.lastMediaDate to mediaPickerViewModel.loadMedia. The view model documents lastMediaDate as the marker for appending a page instead of replacing the collection. So the collection probably exposes lastMediaDate now, and the repository's lastKey argument no longer matches it. I'm renaming the argument in all three branches and leaving the values and albumName as they are. I'm not adding an alias or a second field, because that would keep two names for one cursor.

Any other place that constructs MediaCollection or reads lastKey still needs a check. I also want to see how the caller treats a null date from an empty page, since a null value means "replace" to loadMedia. A test should pin down that each branch returns lastMediaDate equal to the last item's date, and null for an empty result.